ClassState has a field called "level", but it really holds the number of members in the class. It is set from the joined count and goes up or down by one on each join or leave. The misleading name confuses anyone reading the presenter or fragment code. It should be named for what it tracks.

Right now ClassState keeps an int `level`, starting at 1, with getLevel and setLevel. OpenClassPresenter sets it from `number` in onClassJoined, adds one on each member join and subtracts one on each leave, teacher included. OpenClassFragment reads it back into a local it already calls `studentCount`. The presenter's comment about "the level" starting from the joined number shows the mismatch: nothing about it is a level. I'm renaming the field and its accessors to memberCount. That is a pure rename, so the initial value of 1 and every use stay exactly as they are.

Every caller has to move with it. That means the setter call in onClassJoined, the increment and decrement in the join and leave handlers (whose locals and comment get the new wording), and both reads in the fragment. I'll also fix the reset() Javadoc so it names memberCount among the things it leaves unchanged. Other code that calls getLevel still needs a look, and the compiler will flag any I miss. Because behaviour doesn't change, existing tests should pass unaltered. A useful check is that the count follows the joined number plus joins minus leaves.